On the Q&A detail screen, the header's question text shows up in the wrong place: the content lands in the view meant for the like count. The header's binding class also exposes view fields whose names (cover, badge, star, tarot, share, title, time, author, like and reply counts) do not match the header's actual elements, which appear to be a progress strip of choose, confirm, input, pay-success and reply steps plus an avatar and the content. The question content should render in the content view, and each field name should match the view it holds.

The abstract header binding declares six image fields and six text fields, and its protected constructor assigns them strictly by position. Its own comment warns that several parameters share a type, so a swap would still compile. The names describe a different header, one with a cover, badge, star, tarot card, share icon, title, time, author, like count and reply count. The concrete binding implementation clears the tag on tvLikeCount and, under the 0x19L dirty flag, sets dataContentGet onto tvLikeCount. That is the user-visible bug: the model's content is written into whatever view sits in the like-count slot, and not into tvContent.

The root cause is that the field list no longer matches the header layout. I want the binding to mirror what the header probably contains now: a row of step icons and labels for choose, confirm, input, pay success and reply, plus the avatar and the content text. The fields become ivChoose, ivConfirm, ivInput, ivPaySuccess, ivAvatar and ivReply, then tvChoose, tvConfirm, tvInput, tvPaySuccess, tvContent and tvReply, with the constructor parameters and assignments in that same order. There are still twelve views, six of each kind, so only names and positions move. I could simply point the Impl's setText at tvContent and leave the stale names, but the names are what every caller and the Impl rely on. Keeping misleading names would invite the same mix-up again.

Order is the main risk. The Impl passes the bindings array into this constructor by position, so its cast order has to match the new parameter order exactly. I will check that against the layout's view ids rather than assume it. ivAvatar keeps its type and stays fifth, and tvContent stays among the text views but now comes after tvPaySuccess, so it moves position. The Impl's tag clearing and its content setText both need to target tvContent. Any adapter or fragment code that reads the old field names will stop compiling, which is useful because it shows me every caller to fix. Those callers, and any code that styled the step row through the old names, still need a look.

For testing, I would inflate the header with a QaDetailHeadModel whose content is a known string and assert that tvContent shows that string and tvReply does not. I would also assert that each renamed field is non-null and is the view carrying the matching id. That catches a silent same-type swap in the constructor order, which the compiler cannot.